The thumbnail URL helpers in DownloadableImage carry an explicit locale argument and an extra import only to format a whole-number "WIDTHxHEIGHT" size. As part of a wider cleanup pass, this formatting should be made simpler while the size query parameter stays unchanged.

Right now getThumbnailUrl and getSmallThumbnailUrl read AppConfigs.thumbnailSize or smallThumbnailSize. They format it twice with "%.0fx%.0f" under Locale.US, then pass the result as the "size" query parameter to UrlBuilder.replaceQueryParams. The pattern rounds to zero decimals, so no decimal separator is ever written. That is my reason for thinking the pinned locale can go: I can use the plain String.format overload and drop the java.util.Locale import. The rest of this pass does the same kind of trimming. LanguageManager's text map becomes inline Spanish strings, and ParamsBuilder gets shorter.

The edge case I cannot ignore is that String.format without a locale uses the device default locale. Some locales print digits with other glyphs, and that would change the URL. A test should fix the default locale to a few values and assert that the "size" parameter is exactly the expected ASCII "NxN" for both helpers. The ParamsBuilder change also needs a look. param no longer returns the builder, and build now returns the same bundle, so chained calls and shared bundles probably need updating.